The police (出警信息) list fragment no longer builds against the current shared library, its view model and the item bean, whose method names, parameter names and callback shapes have changed. Sibling screens such as the hidden-danger list are being moved to the same conventions. I want this fragment on the current APIs with no visible change in behaviour: the type picker, the "PopChange" filter reset, the empty state, list loading and paging, opening an item's detail page and the coloured status label should all work as they do now.

The fragment is built on the older shape of the fs_lib helpers. It calls `showPickerDialog` with `submitColor` and `data` and reads `item` from the lambda's receiver. It registers "PopChange" through `initEvent` with no payload type. It passes `noDataStr` to `noAnyData`. It gives the item type on `bindView<PoliceItemBean>` inside `quick`. It opens details through `PoliceInfoActivity.launcher.start`. It calls `fetchDatas` and `fetchList` on the view model, and it reads `bean.statusStr`. The library, the view model and the bean have moved on, so each of these call sites now fails to resolve. The task is to follow those renames and keep the logic as it is.

For the picker I keep the submit colour `C41335` under its new parameter name, `confirmColor`, and pass `typeList` as `list`. The callback now receives a result object instead of exposing `item` on the receiver, so I read `it.item`, the same way the danger and training-history screens do. The result can still be null. `policeType` stays nullable and the label is set from `it.item?.name`, so a cleared pick just removes the filter. The call to `resetAndLoad(true, false)` stays the same.

`initEvent` now needs the payload type stated. For "PopChange" I would use `MSMSelectedEB`. I still need to confirm that whatever posts "PopChange" sends that type, because a mismatch probably means the handler never fires. The handler body stays as it is: `policeType` goes to null, and `startTime` and `endTime` go back to "" rather than null. For the adapter, the type moves from `bindView` up to `quick<PoliceItemBean>` so the bind and `itemClick` lambdas get a typed bean. Clicking an item calls `PoliceInfoActivity.start(requireContext(), bean.id)`. The status label reads `getStatusStr()`. The colour rule does not change: status 4 is shown in `_80C269` and every other status in `C41335`.

`setListData` now takes a nullable mutable list. I widen `showItems` to accept `List<PoliceItemBean>?` and pass `list?.toMutableList()`, which is what DangerActivity does. I could have kept the parameter non-null and done the conversion at the call site. Accepting null here is better because the view model may now send a null list, and the library helper should decide what the refresh layout and state view show in that case. Whatever calls `showItems` from the view-model observer still needs a look, to make sure it passes the new type through.

In `requestPage` the branching stays the same. When `updateDate` is true (picker changes, the first load and the state-view retry), it calls `getDatas`. Otherwise (swipe refresh, the PopChange reset and load-more) it calls `getList`. The arguments stay the same: `pageSize`, `pageNum`, `startTime`, `endTime` and `policeType`. I also update the comment above it so it names the new methods. The empty-state call passes "暂无出警信息" under `emptyStr`.

A test should pin down the following. Picking a type stores it and shows its name, and a null pick clears the filter. A "PopChange" event clears the type and sets both times to "". `requestPage(true)` goes to `getDatas` and `requestPage(false)` goes to `getList`, both with the current filters. A null list reaches `setListData` without crashing. Status 4 renders green and any other status renders red.